The Jetty web server does not answer requests yet. Pages such as the login page, the query page and the API docs are wired into the response resolver, but no request ever reaches them, so the server cannot serve anything. Each request should go to the page registered for its exact path. When nothing answers, the server should reply with 404. A refused request should get 403 and a malformed one 400. Each error reply should carry a short plain-text message. This is the core of serving the web interface through Jetty.

Today `ResponseResolver` receives its page resolvers and an `errorLogger` through its constructor, among them `loginPageResolver`, `queryPageResolver` and `swaggerPageResolver`, but it offers nothing that turns a request into a response. `ResolverSvc` holds only the config, logger and database system, so there is no mapping from a path to a resolver. The Jetty side cannot dispatch anywhere either. `Request` carries only a query and a user, with no method, path, headers or body to route on.

The code suggests branching on the path inside `ResponseResolver`, since it already owns every resolver. I would rather put a path-to-resolver map in `ResolverSvc`, a `ConcurrentHashMap` keyed by exact path, and have `ResponseResolver` register its pages there. Lookup then stays in one place, and code outside this class can add resolvers the same way. A second registration for a path replaces the first. For now only `/login`, `/query` and `/docs` get registered. The other resolvers the class holds, such as errors, register, JSON and manage, still need registration before they answer.

Dispatch goes like this. If no resolver exists for the path, I throw `NotFoundException`. If the resolver returns an empty result, that is also a 404. `ForbiddenException` becomes 403 and `BadRequestException` becomes 400. Each error body is plain UTF-8 text, and a null message becomes an empty body. Matching is exact, so `/login/` or any subpath gives 404. The catch order matters if these exception types are related by inheritance, and that still needs a look. Any other exception escapes `getResponse` and reaches the Jetty handler.

Several other pieces change with this. `Request` gains method, path, case-insensitive headers and a body. `JettyRequestHandler` becomes a Jetty `Handler.Abstract` that builds a `Request` and writes back the status, headers and bytes. `RequestHandler` delegates to `ResponseResolver`. `JettyWebserver.enable` registers the pages before the server starts.

Tests should pin down the following. A registered `/login` returns its resolver's response. An unknown path gives 404 with a `text/plain` content type. A resolver returning empty gives 404. A `ForbiddenException` gives 403 and a `BadRequestException` gives 400. A null message yields empty content. Registering twice keeps the later resolver.